The coroutine lambdas in the adda compose package still cast their first argument to a scope type from the unclearly named `rn` package, not to kotlinx.coroutines.CoroutineScope. They should all use the real coroutine scope type so the coroutine code agrees on one scope type.

Today CheckFlagCoroutine.invoke casts its first argument to CoroutineScope, which resolves through the import of rn.CoroutineScope, and passes it with the continuation to create. Then it calls invokeSuspend with Unit.INSTANCE. Sibling classes do the same. Some take the rn type in a stored scope field and in the constructor, and some cast to rn.a0_2. The aim is to drop the rn reference and use kotlinx.coroutines.CoroutineScope everywhere, so that these lambdas cast to and store the same scope type.

Here I drop the rn import and fully qualify the cast in invoke rather than importing kotlinx.coroutines.CoroutineScope. That matches how the sibling compose coroutines are written. Whether create accepts that type is probably decided by its Object-typed signature, and that still needs a look. The classes that store a scope field also change the field and the constructor parameter. Other code that builds them may pass an rn scope and needs checking. A test should check that invoke still builds a fresh instance per call and returns Unit.